The shared selling/cart state held on RamStatic is referred to by several different names across the app. The product list adapter uses `sellingManager`, the self-service ordering screen uses `sellingMrg`, and the combo group adapter uses `SellingManager`. The inconsistency makes it hard to tell that they are all the same shared object, and easy to read the wrong one. I want every caller to reach this state through one consistent field name. The product list should still show prices, stock, categories, group quantities and sold-out icons exactly as it does now.

The product adapter reads the shared cart state through `RamStatic.sellingManager` in several places. It checks `saleMode == 7` to decide whether discard mode shows the category line. It checks `saleMode == 4` to show stock instead of price. It takes `groupProducts`, and in restaurant mode it switches between `state.normalGroups` and `state.timeGroups` based on `dataDirty`. It also uses `dataDirty` to set the count view's activated state, and it calls `hasStock` and `hasCaseStock` to decide on the sold-out icon and the case label. All of these read the one shared object.

The problem is naming. Elsewhere the same state is reached as `RamStatic.sellingMrg` (the ordering activity and its doc comment) or `RamStatic.SellingManager` (the combo group adapter). Coupon request code and the payment success runnable use `sellingManager`. The runnable stores the value in a local typed `SellingManager`. So the object's type is a SellingManager, but the field name varies by caller. I am consolidating on a single field, `RamStatic.sdkUserState`, and pointing every reference at it.

I considered keeping the old names as aliases or getters that forward to one field. That would keep the three spellings alive and leave the confusion in place. It is also risky because the activity's onCreate replaces the instance with a new SellingManager. An alias that copied the reference could go stale after that swap. A plain rename to one field avoids both problems. Every reader sees whatever instance was last assigned.

Behaviour should not move at all. Every condition keeps its exact comparison: `saleMode == 7` for the category line, `saleMode == 4` for stock display, `!dataDirty` choosing `normalGroups` over `timeGroups`, and the negated `hasStock(product, product.getSellMiniQty())` check. Only the receiver changes. The existing comments stay as they are, apart from the ordering activity's doc comment, which names the field. Because the field holds the same kind of object, the local variable in the payment runnable can stay typed as `SellingManager`.

Beyond this adapter, the declaration in RamStatic itself needs a look, and so does every other reader and writer of the old names. That includes the place where onCreate assigns the new SellingManager, plus the coupon helpers, the payment runnable, the combo group adapter and the ordering activity. Any missed reference should fail to compile, which gives a useful net. Reflection or string-based access, if any exists, would not be caught that way and still needs checking.

For tests, a build is the first gate. Beyond that, I would pin the adapter's visible output. With `saleMode` 4 it should show stock text, with 7 in discard mode it should show the category, and in restaurant mode it should pick `normalGroups` or `timeGroups` according to `dataDirty`. The sold-out icon should follow `hasStock`. I would also test that after the ordering screen replaces the shared instance, the adapter reads the new cart and not the old one.